When the app learns its FCM token before the wrong-way-driver client has started, the token notice goes out while nobody is listening and is lost. The device then never re-registers with the new token. A client that starts later should still pick up a token change that nobody heard.

Right now notifyToken fires a local broadcast with the TOKEN action and forgets it. The app learns its token at startup, possibly before the user's setting starts monitoring. If no PushClient receiver is registered yet, the notice simply vanishes, and registration keeps whatever token it had. LocalBroadcastManager.sendBroadcast returns whether any receiver matched. I can use that to remember the application context when nobody heard, and clear it when somebody did. I store the application context rather than the caller's Context to avoid holding an activity. A retry method then resends the notice only for that same application. The field is volatile because the client calls the retry from its worker thread.

PushClient has to call the retry after it registers its receiver and for push. Its start, stop and token work currently each run on a fresh thread. If a stop is followed by a start, a stale deregistration could land after the re-registration. So those jobs move onto one single-thread executor so they run in order. Stop also unregisters its receiver right away, so a stopped client hears nothing. The settings switch should start or stop monitoring at once. A test should cover three cases: a token arriving before the client starts, with the client then re-registering once; a heard notice not being resent; and a stop followed by a start ending up registered.